The conditions section of the recommendations bottom sheet holds its header and description text styles as `TextStyle2`. The typography values it reads are used as the standard Compose `TextStyle` in other screens, and the same cleanup is underway there. This local typing is out of step with those call sites. I want this screen to use the Compose text style type for these locals too, so that it matches the rest of the UI code. Rendering must not change.

The conditions block in `PlaceholderKt` reads `typography.body.medium` from `LocalHolder.currentValue(composerImpl)` twice, once for `headerStyle` and once for `descriptionStyle`. It stores each in a local typed `TextStyle2` and passes it to `TextComposables.text`. Other screens are moving the same kind of typography reads to `androidx.compose.ui.text.TextStyle`: the product card, promo banner, search bar, task tabs and search field. So this file is probably just one more site of the same switch. Both locals are assigned once and passed straight through with no other use, so changing their declared type touches nothing else in the method.

I will add the `androidx.compose.ui.text.TextStyle` import and retype both locals. I am not adding a cast or a wrapper, because the other sites assign `typography...` to `TextStyle` directly. I still need to confirm that `typography.body.medium` and the style parameter of `TextComposables.text` accept `TextStyle` here. I should also check that no unqualified `TextStyle` name already exists in this file's imports or package, or the new import will clash. `TextStyle2` may still be needed elsewhere, as in the search field's `TextStyle2.copyStyle` call, so I will not remove or rename it. Behaviour should not change. The test that matters is that the module compiles, and ideally a screenshot or UI check shows the header and description unchanged.